The text helpers that split lines on "$r", split parts on "#|" and measure width from "\d" and "\n" escapes compare characters against bare numbers like 36, 114, 35, 124, 92, 100 and 110. That makes the markers hard to see and easy to get wrong when editing. The comparisons should name the actual characters, and behaviour must stay exactly as it is today.

Right now the line-break loop checks text.charAt(pos) == 36 followed by 114, which is '$' then 'r'. The mark counter checks for 35, which is '#'. The part splitter looks for 124, which is '|'. The width routine looks for 92, a backslash, and then 100 or 110, which are 'd' and 'n'. A comment next to some of the checks is the only hint at what the marker is. I'll swap each number for its char literal. A char compared with a char literal compares the same code, so the results are unchanged. The one literal to get right is the backslash, which has to be written as '\\'. The width routine's bounds check and its pre-increment of i stay where they are.

In the part splitter, ch is declared and then assigned inside the if condition. I'll give it its initial value on its own line so the check reads plainly. Evaluation order is unchanged: ch is still read at pos first, and is replaced with the next character only when it is '#' and pos + 1 < length. This is a readability cleanup, matching similar ones elsewhere, so no caller needs to change. A test should feed strings containing "$r", "#|", a bare '|', "\d" and "\n", including a marker at the last position. It should check that the splits, the mark count and the measured width all come out identical before and after.